In ResultComments, the local SharedPreferences variables in the language-loading, comment-loading and comment-saving methods are named "dataPreferencess". The name is misspelled and awkward to read. They should get a clear, conventional name so the preference-handling code is easier to follow and maintain. Behaviour, preference file names and keys must stay exactly the same.

Right now loadLanguage reads the "language" int from the "tcflanguageconfig" preferences with a default of 1. loadComments reads the "resultcomments" string from "tcfresultcomments" with a default of "". saveComments opens "tcfresultcomments" and gets an editor to write resultComments. Each method holds its SharedPreferences in a local called dataPreferencess, which has a doubled "s" and reads badly. I'll rename it to settings, the usual Android name for this kind of handle, and I won't touch the file names, keys, defaults or MODE_PRIVATE.

Because these are locals inside each method, nothing outside the methods depends on the name. No other files need changing. I'll keep the rename to the SharedPreferences locals and leave the editor variable, dataPreferencesEditor, alone. Its spelling is fine, and renaming it would widen the change for no gain. No new test is needed, since behaviour does not change.